When the user moves from one activity to the next, the shared audio service receiver stays registered on the old activity after it is destroyed. That leaks the receiver, and the later unregister from the new activity fails. The receiver should outlive the activity switch, stay registered exactly once, and be cleanly unregistered when the tracked activity finally stops. A regression test should cover this.

Today InterstitialAdManager registers InterstitialHelperBase.audioServiceReceiver on the activity itself in onActivityStarted, and only once, while the field is null. On stop it unregisters it from whichever activity is tracked. During a normal switch, the next activity starts before the old one stops. So the receiver belongs to the old activity's context, and stopping the old one does not drop it because it is probably no longer the tracked activity. It then leaks on destroy. When the new activity stops, unregisterReceiver is called on a context that never registered it, and that lands in the IllegalArgumentException branch. Re-registering per activity would fight the single shared field, so I am moving both register and unregister to getApplicationContext(). That keeps one receiver alive across the hand-off.

The test has to reproduce the real ordering: set up and pause the old activity, set up the next one, then stop and destroy the old one. A ReceiverCountingActivity that counts registerReceiver and unregisterReceiver calls on itself should show zero receivers left on the old activity. audioReceivers() should still report one. After the next activity pauses and stops, it should report zero.